The customer-building helper on the card is called buildCloudCustomer, yet the customer it returns is used for both Insert and Edit requests. The name is misleading and should be a plain, accurate one, kept consistent at every call site and in the comments that refer to it.

Today DiscountsLoadedCallback resolves levelId and discountId from the loaded items. It then calls buildCloudCustomer on parent.parent.parent with parent.values to get a cCustomer. That customer feeds either the Insert path or the Edit path. The Edit path runs cRestfulGetCustomerByCode with customer.code, and a comment there says the code must already be set by buildCloudCustomer. Because the method is being renamed to buildCustomer on the owning card class, which is part of the wider change, this call site and that comment both have to follow, or the file will not compile and the comment will point at nothing.

Nothing about behaviour changes. The arguments, the card-kind checks and the lookup callback stay as they are. The existing quirk that a card kind other than Insert or Edit never notifies the waiter is also left untouched. Other callers of the old name probably exist and still need a search. A test only needs to confirm that Insert and Edit still build the same customer and issue the same requests.